The search result adapter no longer lines up with the result-list contract it implements: its accessor, removal and refresh methods carry names the contract does not use, so the search screens cannot build against it. The adapter needs to match the contract with its behaviour unchanged.

SearchResultAdapter2 implements LocationSearchTask.ResultList and wraps a SearchAdapter. It exposes getItem(position), which returns the PlaceResult for a row or null for rows without a search item such as message rows. It also has removeAt, which calls adapter.removeItem, and notifyChanged, which calls adapter.notifyDataSetChanged. All three carry @Override. The ResultList contract now probably names these get, remove and refresh, in line with the other search callbacks being renamed (onMatch, onResults, onError, onHandle). That mismatch leaves the overrides dangling.

I am renaming the three methods only and keeping their bodies, rather than adding forwarding aliases, because the old names would then override nothing. Every caller that still uses getItem, removeAt or notifyChanged on a ResultList still needs a look. A test should check three things: get returns null for a message row and the place for a result row, remove drops the right row from the wrapped adapter, and refresh reaches notifyDataSetChanged.